The friend-moment share call in the Prod2Repository helpers still goes through getFriendMomentInfo. The API interface now exposes the same request under a new name, shareToFriendCircle, so this extension no longer matches it. Sharing a product to the friend circle needs to keep working against the current API.

friendMomentInfoData is an internal suspend extension on Prod2Repository. It forwards fourteen String arguments by position to commonKtApi.getFriendMomentInfo and returns Base<ShareFriendMoment>. The rest of the repository is being moved to the renamed, suspend-style API methods (getGoodsDetails, isItemCollected, getGuessLikeInfo, convertShop, getItemShopInfo). The friend-circle share method is now called shareToFriendCircle, so this call site has to follow the rename.

The smallest fix is to call shareToFriendCircle with the same argument list. The real risk is order: all fourteen parameters are Strings, so a swap would still compile. I need to check that shareToFriendCircle declares them in the same order, type through attrs, and I'll update the comment so it names the new method. Named arguments would guard against swaps better, but that depends on the parameter names in the declaration, which I still need to look at. A test should send distinct values for each field and assert that each one lands in the correct request parameter.